The loop in StarorderProcedure that walks the nearby entities uses the variable name `entityiterator`. The name is clumsy and reads as if it were an iterator object, when it is really the current entity. Every branch of the loop repeats it, which makes the five STAR effect checks harder to scan. I'd like the loop variable renamed to something plain that says what it holds. This is a readability cleanup only. The sorted entity list, the five independent effect checks, and the motion pushed onto each matching entity must all behave exactly as they do today.

Today the procedure builds `_entfound`, a list of entities inside an AABB that starts as a single point at `_center` and is grown by 7.5. The filter lets every entity through, and the list is sorted by a distance value taken against `_center`. It then loops over that list with a variable called `entityiterator`. Inside the loop there are five separate `if` blocks. Each one checks whether the entity is a `LivingEntity` carrying one of STAR_1 through STAR_5. When it is, the block calls `m_5997_` with three components. Each component is 0.2 plus one coordinate of a `Vec3` built from the camera's look vector, and the block reads the camera again for every component.

The problem is only the name. `entityiterator` suggests an `Iterator`, but the variable is the current element of an enhanced for loop. It shows up ten times across the five branches, twice per branch, so it clutters code that is already dense. I'm going to call it `entity`. That matches what it holds and is easy to read beside `_livEnt`, the pattern-bound alias each check introduces.

I could also fold the five branches into one loop over the effect list, or read the camera vector once and reuse it. The repetition certainly invites that. I'm holding back because either change alters structure, and the task asks for a pure rename. The comments say the checks are independent and that an entity with several STAR effects gets one call per matching effect, with 0.2 added to every component each time. Merging the branches carelessly could turn that into a single call, which would change behaviour. Keeping this step a plain rename keeps it trivially reviewable. Any consolidation belongs in its own change that handles the per-effect call count on purpose.

I need to check that the rename doesn't collide with an existing name in scope. If the method has a parameter or local already called `entity`, the new loop variable would conflict with it or shadow it, and the code would either fail to compile or quietly point at the wrong object. I still need to look at the method signature above the loop to rule that out. If there is a clash, I'll pick a different name. The `_livEnt` pattern variables are declared separately in each `if` condition, so they don't clash with one another, and the rename doesn't touch them. `_entfound` and `_center` stay as they are.

Nothing outside the loop body refers to this variable, because it only exists inside the for statement. No other file needs to change. The rename also leaves untouched the list construction, the sort, the effect constants from `LoveRendezvousCfAddonModMobEffects`, and the `m_5997_` arguments.

For testing, I want to confirm that behaviour is identical. That means setting up an entity near the center with several STAR effects and checking that it still receives one motion push per matching effect. It also means checking that a non-living entity or one without any STAR effect gets no push, and that entities are still processed in the same sorted order. Since this is a rename, a clean compile plus that one behavioural check should be enough.